The used-house map search test covers districts, trading areas, projects and the houses list below the map. It never checks metro lines. Choosing a metro line from the area filter should draw that line on the map from one end to the other. A test should show that this happens, so the feature cannot silently break.

Right now UsedHouseMapActivityTest works through the map flow. It drills from districts to trading areas to projects, then opens a project and asserts the house name "望江名门", the count "共3套", and three rows shown in uhm_pop_fragment_layout. Nothing touches the metro option of the area filter. A regression there, such as the line no longer being fetched or drawn, would go unnoticed. I want to extend this same scenario rather than write a new test. The activity and map are already set up, and the stub server already serves the data. Picking index 1 in view_filter_area with A8Lists.pick is probably the metro entry, and I should confirm that against the filter's setup.

For the assertion I'll reuse the A8MapProbe.has(map, Class) check already used for markers. I'll check for a Polyline overlay, which means importing com.baidu.mapapi.map.Polyline. Drawing probably happens after an async request, so I wrap the check in waitFor instead of asserting at once. The test pins only that some polyline shows up, not its points. Asserting the exact coordinates would tie the test to the stub data. The stub server may need station data for the line, which is worth checking. I'll also update the class comment.